On the main screen's binding, the two included title bindings carry each other's names. `titleBinding` holds the pager title include, a text pair with the read-all and settings buttons. `pagerTitleBinding` holds the main title, the toolbar with the user's name, organization and the second tab row. The constructor comment admits the mismatch, and every caller has to remember it, so code like `titleBinding.primaryText` reads wrong. I want each name to match the include it holds. Nothing on screen, no listener and no binding behaviour should change.

Today `MainBindingBase` declares `pagerTitleBinding` as a `ToolbarBaseBinding` and `titleBinding` as a `TextPairBaseBinding`. Its constructor takes `inTitle` before `inPagerTitle`. `MainBinding` passes slot 4 as `inTitle` and slot 5 as `inPagerTitle`, yet its own comment says slot 4 is the pager title and slot 5 the main title. So the field called "title" holds the pager title and the other way round. The types were chosen to fit the slots, so nothing breaks at runtime. The names are simply wrong, and callers such as `MainFragment`, `MainFragmentHandler` and the tests all have to carry that swap around in their heads.

The fix is to swap the names and keep the objects exactly where they are. In the base class, `titleBinding` becomes the `ToolbarBaseBinding` and `pagerTitleBinding` becomes the `TextPairBaseBinding`. The constructor parameters are renamed the same way, so the argument in slot 4 now goes in as `inPagerTitle`, and both the constructor's doc comment and the slot comment in `MainBinding` can state the mapping plainly. I am not reordering the parameters or the slots; renaming is enough and causes less churn.

The subtle part is registration order. `setContainedBinding` hands out local field ids in the order it is called. Before the rename it registers the text pair second and the toolbar third. After the rename that same pair is `pagerTitleBinding` then `titleBinding`, so I reorder the calls by name to keep the same objects on the same ids 1 and 2. I give `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` the same treatment so every pass still visits the includes in their old order. The field-change handlers and dirty-flag bits in the part of the class I am not editing probably key off those ids, so I should check that they still line up.

Every caller also has to flip. `MainFragment` sets the name and organization and attaches `tabs2` through `titleBinding`, and hooks read-all and settings through `pagerTitleBinding`. The same goes for `MainFragmentHandler` with `tabs2`, and for the test clicks in `TokenRefreshDataSourceTest`, `MainFragmentTest` and `SettingFragmentTest`. The existing tests are the check that matters: read-all still marks every new board read, settings still opens, and the token refresh still fires from the same click. If those pass after the rename, behaviour is unchanged.